The request-building and list-adapter code across several screens carries leftover clutter. There are redundant casts around OkGo post requests, raw PostRequest casts that drop the response type, and view holders stored in a temporary variable only to be returned. The home tab fragment also switches on the bare numbers 11–14 to pick the web-view title. This cleanup should not change behaviour. It should make the code type-checked, easier to read, and tied to named source values.

In HomePageTabFragment the news-list request is built with OkGo.<HomeNewListResponse>post(...).tag(this).params(...) and then cast to PostRequest<HomeNewListResponse>. Since post is already typed through the explicit type argument, that cast is probably redundant, and dropping it lets the compiler check the assignment. JiaoYuListActivity has the same cast and can be tidied the same way. PermissionsApplyActivity is worse: it wraps post, tag and params in raw (PostRequest) casts. Giving each post call its response type (PermissionsApplyDataResponse, HttpResponse) to match the JsonCallback removes the casts and the now-unused PostRequest import. I should confirm that tag and params keep the generic request type so chaining compiles without casts. In the same file, the permission item row already holds lTwoItem but casts item again for the name and sub-items, so it should use the local. The adapters' onCreateViewHolder can return the new MyViewHolder directly. MianListAdapter's extra final alias of myViewHolder can go as well.

The switch on mFrom in the click handler uses magic numbers 11–14. The wanted mapping is FROM_ZIXUN, FROM_PINPAI, FROM_GONGZUO and FROM_XUEXI on HomePageTabActivity. These must be compile-time constants with exactly those values, or the case labels won't compile or the titles will shift. Unmatched values must still leave KEY_TITLE unset. A test should launch each source and check that the intent title is unchanged, including a null title for other values.